The filter adjuster holder in the face editor still refers to filter classes and setters by short, unclear names such as `x0`, `k_2` and `m(...)`. The rest of the editor, including the crop screen, now works with the GPUImage library's named filter classes, for example through `setFilter`. The holder should accept those same filter objects and drive them through the library's named setters, so the crop screen can build it directly. Each slider must keep its current range and effect. It also matters for readability: nobody can currently tell which filter a slider adjusts.

Right now `FilterEffectHolder` takes a `u` in its constructor, runs a long instanceof chain over types like `x0`, `k_2`, `z` and `e_2`, and wraps the match in a typed `Adjuster`. Each adjuster's `apply` maps a 0–100 progress through `scale` and calls a setter named `m`, `n` or `o`. The crop activity now holds a `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and passes it straight to `new FilterEffectHolder(activity.filter)`. The holder has to take that type, and every branch has to test against the library classes those short names correspond to.

I am also fixing the generic declaration. `Adjuster<GPUImageFilter>` declares a type parameter that happens to be spelled like a class. Once the real `GPUImageFilter` is imported into this file, that parameter would shadow it, and the existing comment already has to explain the confusion. Renaming the parameter to `T` removes the shadowing. It also lets `mFilterAdjuster` be declared as `Adjuster<? extends GPUImageFilter>` against the real class.

I map each adjuster to its library type and setter rather than wrapping the old names behind aliases, because aliases would keep the same unreadable code. The mapping is: dissolve blend uses `setMix`, vignette uses `setVignetteStart`, white balance uses `setTemperature`, RGB uses `setRed`, opacity uses `setOpacity`, monochrome uses `setIntensity`, exposure uses `setExposure`, saturation uses `setSaturation`, 3x3 texture sampling uses `setLineSize`, posterize uses `setColorLevels`, emboss uses `setIntensity`, brightness uses `setBrightness`, gamma uses `setGamma`, contrast uses `setContrast`, hue uses `setHue`, pixelation uses `setPixel` and sharpen uses `setSharpness`. The highlight/shadow adjuster calls two setters, and the old `n` then `m` order becomes `setShadows` then `setHighlights`, with the same value. The `scale` ranges stay exactly as they are, and so does the integer posterize formula `1 + 49 * iProgress / 100`. Several adjuster names no longer describe the filter they drive, for example `ContrastAdjuster` on the saturation filter and `ColorAdjuster` on the vignette filter. I will look at renaming those separately so that this change stays a type mapping.

Branch order still needs a careful look. The doc comment says the first matching instanceof wins and that a subtype's branch has to sit above its supertype's. The 3x3 texture sampling filter is probably a base class of other filters in the library. The directional Sobel branch sits above it, which fits that rule. The emboss branch sits below it, though, and I need to check the library hierarchy to confirm emboss still reaches `SharpenAdjuster`. A null filter still matches no branch. The Sobel filter still deliberately gets no adjuster, and anything else falls through to `mFilterAdjuster = null`. `applyProgress` relies on that null.

The crop activity's imports and its filter swap move to `gpuImage.setFilter`, and the new `CancelClickListener` passes a plain `new GPUImageFilter()`. A plain filter should hit the final else and produce no adjuster. Other callers of `FilterEffectHolder` or `mFilterAdjuster` still need checking to confirm they pass library filter types.

A test should build each supported filter type and assert the matching adjuster class. It should then call `apply` at 0, 50 and 100 and read the values back: white balance temperature 2000, 5000 and 8000; posterize levels 1, 25 and 50; exposure 0 at 50; sharpness −4, 0 and 4; pixel 1.0 at 0. It should also assert that both highlight and shadow values move together. Null input, a Sobel filter and a plain `GPUImageFilter` should each leave `mFilterAdjuster` null. An emboss filter should get `SharpenAdjuster`, which pins down the ordering concern.